Several public helper names in the recorder and dialog utilities are misspelled or unclear: the compress-command builder, the thumbnail saver, and the default progress dialog helper. These typos make the API awkward to search for and easy to mistype. They should have correctly spelled, plain names, and callers should keep working unchanged.

RecorderUtils exposes ffmpegComprerssCmd, which builds an ffmpeg argument array that re-encodes video with libx264 at crf 28 on the veryfast preset and audio with aac. It also exposes saveThumbByStrote, which derives a thumb path from the video path and uses MediaMetadataRetriever on the video path. "Comprerss" is a typo, and "ByStrote" is an unclear suffix that adds nothing. DialogHelper.showDefaulteMessageProgressDialog has the same kind of misspelling. I'm renaming them to ffmpegCompressCmd, saveThumb and showDefaultMessageProgressDialog and leaving the bodies alone, so behaviour stays identical.

I'm choosing a straight rename over keeping deprecated aliases. These are static helpers, and the callers I know of are in PreviewxActivity: compressVideo, appendWatermark and the thumb fallback. Those get updated in the same change. I still need to search the rest of the project for other references before I'm sure nothing breaks. A compile is the main check. A small test could assert that ffmpegCompressCmd returns the same argument array as before.